In the grid, left spacing is skipped only for adapter positions that are multiples of 8. That assumes fixed eight-item rows, so when the column count or span sizes differ, the wrong items lose their left gap. Every item that begins a row should have no left spacing, whatever the grid layout is.

At the moment, getItemOffsets gives an item left spacing of ThemeConstants.spacing unless pos % 8 == 0, and it gives every item a ThemeConstants.dp12 top offset. The hard-coded 8 only matches the first column when each row holds exactly eight single-span items. If the span count changes, or some items span more than one column, the decoration drifts out of step: row-starting items get a left gap and mid-row items lose theirs. The true first column is known only to the layout manager. So I want to cast parent.getLayoutManager() to GridLayoutManager and call getSpanSizeLookup().getSpanIndex(pos, getSpanCount()), then skip the left offset when that index is 0.

I am asking the lookup rather than computing pos % getSpanCount(). The modulo still assumes every item has a span of one, and the lookup takes span sizes into account. The cast assumes this decoration is only ever attached to a RecyclerView with a GridLayoutManager. That still needs a check at the places it is used. I should also look at how getChildAdapterPosition behaves for an item being removed, because it can return NO_POSITION. The top offset stays as it is. A test should confirm zero left offset for row-starting items under several span counts, including a span lookup that has multi-span items.